Several legacy screens still have no test against the replacement server, so they could quietly break. Nothing checks that the quote page shows the last price in the precision the quote sends, for example whole yuan for silver. Nothing checks the 沪深 rise list and hot-industry rankings under 行情. Nothing checks the 专栏 sub-tab with its columnists and their articles. Nothing checks the order page's quote of its contract. I want each of these pinned to the data file the server answers from: the right rows, in the right order, with the right values.

The jobs test already covers part of each screen, but only part. The quote-page test stops once the name reads 示例天通银(Ag) and never looks at `now_price`. The news test checks the tag list's subjects, such as 年末流动性展望 and 社融数据点评, but never opens the 专栏 sub-tab. The trade test ends at the firm info, 示例贵金属会员 100000.00, and never asks for a contract quote. The 沪深 rankings in HqHsFragment have no test at all. Any of these paths could answer wrongly or not at all and the suite would stay green.

For the price I want the expected value taken from the data, not hard-coded. I'll find the silver stock with `data.find(10, "Ag")` and format its last bar's close (index 3) with `%.0f`, because the quote for this instrument sends whole yuan. Comparing that string to `now_price` pins both the value and the precision.

For the rankings I'll send the request over the socket myself rather than drive the fragment's views. That keeps the test independent of layout. I build a MultiReq the way the fragment probably does: domain 6 for the rise list and 32 for the industries, `StockUtils.getSortNum(2)` as the column (probably the change column), sort type 1, a wanted count of 10 and 3, and request type 121. I parse the answer with Parse9513. The expected set comes from the data through a predicate: type 2 with market at most 1 for the A shares, type 6 for the industry blocks. Three things need checking. The row count must equal the smaller of the wanted count and the number of matching stocks, which covers a data file with fewer matches than asked for. Every row must map back to a stock that satisfies the predicate. Each row's change must be no greater than the one before it, so risers come first. Ties are allowed by using "less than or equal".

For 专栏 I'll click `main_layout3` and poll: up to 100 rounds of a 50 ms sleep followed by idling the main looper, because the load goes over HTTP. On each round I walk the decor view for a ListView whose adapter is a ZlAdapter and collect its subjects, in the same way the existing tag-list walker works. The expected order, newest first, is 年末流动性展望, 首席视频：明年市场主线, 社融数据点评. I'll also check that the first child of `zlzz_layout` shows the columnist 林望川 in its `name` view. The articles come from columnist_art/listAll and the columnists from media/tag/columnist. Whether the server answers both paths still needs a look.

For the order page I'll call `TradeRequestUtil.queryMarket` with the logged-in session and a main-looper handler. The code passed is "99Ag(T+D)", with the 99 the page puts in front. The expected LAST is the last bar's close of `data.find(8, "Ag(T+D)")`, and the expected CHA is that close minus `data.preClose` for the same bar. Both are formatted with `%.0f` and joined with a space, then compared to `getLAST()` and `getCHA()`. This relies on commodity_data_query being answered, which probably needs checking on the server side too.

The test file needs imports for Parse9513, MultiReq, StockUtils, TradeRequestUtil, CommodityInfo and ZlAdapter. Alongside this, the personal tests gain favourites and alarm-manager cases, so the server side is likely growing in the same pass. I won't assume which endpoints already exist; I'll confirm each one the new checks depend on.